The "me" tab job tests (assets, notices, team, member upgrade, the me tab itself) share a helper class whose name, MeSteps, doesn't line up with the tests it serves. They all rely on it for things like finding a list row by text, tapping a service cell or typing a pay password, and the helper should be named MeTabSteps to match. These tests also wait only 5 seconds for screens and lists to appear, which is tight enough to fail on a slow machine even when the app is fine. The waits should be more forgiving so the suite stops giving false failures.

Right now AssetsJobTest, NoticeJobTest, MeTabJobTest, TeamJobTest and MemberUpdateJobTest all call static helpers on MeSteps: inviteeBuys, row, laidOut, tapService, signUpInvited, typePayPassword. The tests are grouped as the "me tab" jobs and one of them is already named MeTabJobTest, so I'm renaming the helper class to MeTabSteps. That's purely a name change, so every call site has to switch together. Other test files outside this set may also call MeSteps, and I still need to search the project so none stay on the old name and break compilation.

The second problem is timing. Nearly every runUntilScreen and runUntil in these tests allows 5_000 ms, for screens like MyAssetsActivity, IncomeActivity, NoticeActivity, TeamActivity and MemberUpdateActivity, and for adapter counts, tab counts and text that loads from the local test server. The server and the looper work the same every time, but the wall-clock budget is what fails on a busy machine. I'm raising those waits to 10_000 ms. I considered a shared timeout constant, but the tests pass literals everywhere, so I'm keeping the literal style and only changing the value.

I'm not touching every wait. In MeTabJobTest, the 2_000 ms wait for the current activity to return to main after finish() stays as it is, because that's only a local activity switch. In MemberUpdateJobTest, the deliberate app.runUntil(() -> false, 1_000) pause after typing the pay password also stays, since it's a fixed settle step, not a timeout. Making that longer would only slow the test down. The assertions stay exactly as they are: row counts of 2 and 0, the "没有相关数据～" empty text, the "日期选择不正确！" toast, "16" in tvAll, the selected tab index 1, and "3001.0" for member count. That keeps the coverage the same.

To check the work, the whole me-tab suite needs to compile against MeTabSteps and pass as before. A failing assertion should still fail, just after the longer wait. Any stale MeSteps reference will fail at compile time, so a clean build of the test sources confirms the rename is complete.